The double exposure panel's loading indicator code no longer matches the panel's view binding. It refers to a loading animation view that the binding does not provide, so the panel cannot build. The loading animation should loop while work runs and then stop and disappear together with the overlay, as it did before.

VisibilityAction handles the panel's loading states by kind. Kind 0 sets the loading animation's repeat count back to 0, then hides the animation and the loadingOverlay. The default branch makes the animation visible, sets the repeat count to -1 so it loops, and calls d(), which probably starts playback. Both branches reach the animation through getBinding().loadingAnimation. SyvaVexBinding has no field by that name. The animation view is probably the one it exposes as progressView, which attach already passes in. I still need to check that progressView's type has setRepeatCount and d().

I could give the binding a loadingAnimation field found in the root, the same way loadingOverlay and the hint views are looked up. That would give one view two names and a second lookup, though. Pointing VisibilityAction at progressView is simpler. The order of calls stays the same. Kind 0 resets the repeat count to 0 before hiding, which undoes the -1 from the default branch. The default branch shows the view before it makes the animation loop and starts it. Case 1 is not affected. A test should check two things. Kind 0 must leave progressView and loadingOverlay gone with a repeat count of 0. The default branch must leave progressView visible, looping at -1, and playing.